The repeats sheet callback still calls the sheet's old member names, `calendarPresenter` and `applyRepeatConfig`, which the sheet has renamed. The callback needs to follow the new names so the project compiles and the repeat flow keeps working: rebind the days view to the week range, then send the dates.

RepeatsSheetCallback, in its accept path, takes the sheet, the WeekRange model, the fixed checked flag and the CalendarStore source. It binds the model through sheet.calendarPresenter, then calls sheet.applyRepeatConfig(checked, source). The sheet is being changed so that the holder that binds the range is mCalendarDaysViewHolder and the method taking the flag and store is sendDatesMessage. The old references will no longer resolve, so this callback has to follow. I keep the same order, binding first and then sending, because the inline comment says the rebind comes before the repeat config is applied from the store. Arguments and types stay the same.

The class Javadoc names the method that always receives true, so I update it to sendDatesMessage. Otherwise it would point at a name that no longer exists. Other callers of the old names probably need the same update, so I will search the project for them. A test should check that accept binds the model on mCalendarDaysViewHolder before sendDatesMessage is called, and that it passes true and the store it was given.